The Gson instance built in NetworkModule still serializes lazy ORM ForeignCollection fields on our models. That can trigger database loads or serialize collections we never meant to send. Every field whose type is a ForeignCollection should be left out of JSON output.

The exclusion strategy in NetworkModule checks f.getDeclaringClass() against ForeignCollection.class. That asks which class the field is declared in, not what type the field holds. Our model classes declare their ForeignCollection fields themselves, so the check probably never matches and those lazy collections get serialized. The comment above it has the same mix-up, saying fields "declared on" ForeignCollection are skipped.

The fix is to test the field's own type with f.getDeclaredClass(). I'll use ForeignCollection.class.isAssignableFrom(...) rather than an equals check, because fields are probably typed as subtypes or implementations, such as a lazy collection class, and those should be skipped as well. I'll reword the comment to say "fields of type". Class-level skipping is a separate method and stays untouched. A test should serialize a model holding a ForeignCollection field and check the key is missing from the JSON, while the other fields still appear.